The saved-places list misbehaves in three situations. A new place whose nickname happens to appear somewhere inside an already saved entry is treated as a duplicate. A nickname containing ':' or ',' is not read back intact on the next launch. After deleting a place, if the next location fix comes back without a street, the progress dialog stays open. Opening the menu and choosing "add" before any location is known should still open the add-position screen. Nicknames should be compared and stored whole, and the dialog should always close.

The places file holds one entry per saved place, as the existing assertion "39.9087:116.3975:101010100:京:京," shows. Fields are joined with ':' and entries end with ','. The duplicate check probably searches that saved text for the nickname as a substring. So "西" counts as already present whenever those characters occur anywhere in the stored text, even though no saved nickname equals "西". Reading the file back probably splits on ',' and ':' naively. A nickname such as "宁:南,京" then breaks into extra fields and extra entries. The fix is to compare nicknames exactly against the nickname field of each parsed entry. Nicknames must also be stored in a way that lets reserved characters round-trip, by escaping or encoding them in whatever form the writer and reader agree on. Existing files still need to load, so plain entries like the 京 one should keep their current shape.

For the dialog, deleting a place shows a progress dialog and then waits for a location fix to rebuild the list. When that fix resolves to no street, the rebuild path probably returns early and skips the dismiss. I prefer dismissing the dialog on every exit of that path over adding a timeout, because a timeout would leave the dialog hanging for no reason and hide the real branch. The list itself need not be rebuilt in that case. Only the dialog's lifetime matters.

The menu's add action before any location is known probably touches location state that is still null. It should start AddPositionActivity regardless, since adding a place by hand does not depend on a fix.

The tests should pin down three things. First, after adding "西" and "宁:南,京" to a file seeded with LAKE, a fresh start lists 上海市, 湖, 西 and 宁:南,京 in that order, with four rows. Second, after a delete while the places lookup returns an empty list, the dialog is showing right after the click and then closes within the settle window. I point "amap.places" at a temp file holding "[]" so the fix has no street. Third, an activity built with no location can open the menu and click add, and the launched intent targets AddPositionActivity.

Other tests in the suite are being extended in the same pass, covering radar dialogs, route swapping and update offers. Those are separate concerns, and I will keep this file's additions limited to the places behavior.